Pages built on the input fragment base class cannot show a toast, show or hide the host activity's loading dialog, or tell the host how many of its last pages to keep when it trims them. Each page reaches into its activity by hand. A shared place for these is wanted so every input page behaves the same.

Right now BaseInputFragment only deals with keyboard handling and content loading. It has no way to give feedback to the user. A subclass that wants a toast or a loading spinner has to cast activity itself and call the host, and that probably gets repeated across pages. I'll add showToast, which goes through ToastUtil.showSafe with context. I'll also add showLoading and hideLoading, which use a safe cast to BaseActivity. Then a fragment hosted by some other activity, or one that is detached, quietly does nothing instead of crashing.

I'll also add a mutable keepLastFragments property with a default of 0. The host presumably reads it when it trims its back stack, and a page sets it before it shows a dialog or sends a request. That reading and trimming logic has to change in the activity, so I still need to check how it is wired there. Tests should check that showLoading calls the host's showLoadingDialog with an empty message and false. They should also check that the loading calls are no-ops when the host is not a BaseActivity.